The test host can only tap or long-press views that display matching text. Image buttons have no text, only a content description, so tests cannot press icon-only controls. Tests should be able to reach a view by its visible text or by its content description.

Right now `tap` and `hold` each run the same lookup on `screen()`: find the first view that is a `TextView` whose text equals the given string, and otherwise throw an `AssertionError` that lists `texts()`. An `ImageButton` is not a `TextView`, so the predicate never matches it, even when it has a content description. The fix is to widen the predicate so that a view also matches when its `contentDescription` equals the string. Since that lookup is written out twice, I'll move it into one public `view(text)` helper that both methods call. That also lets tests get at the view directly, for example to check its state.

The match is still first-found, so a text label and an icon whose description is the same string would clash. That is probably acceptable. `contentDescription` can be null, and the safe call handles that. Views that are not in a list still take the `performClick` path. A test should tap an image button by its description and check the effect. It should also check that an unknown string still fails with the list of on-screen texts.